The dual-thumb pressure seek bar forgets where the user dragged its thumbs, so after a re-layout the thumbs jump back to their earlier default positions. A cancelled touch also leaves the thumbs highlighted and skips the "after" callback. Positions should persist, and a cancelled gesture should finish like a normal release.

Right now the touch handler moves mOffsetLow and mOffsetHigh while dragging. Only ACTION_UP puts mThumbLow and mThumbHigh back to STATE_NORMAL and calls onProgressAfter. When the parent steals the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead, so the thumbs stay pressed and the listener never hears that the drag ended. Separately, defaultScreenLow and defaultScreenHigh still hold the initial percentages. Anything that rebuilds the offsets from them, probably the measure path, puts the thumbs back to those values. I'll treat ACTION_CANCEL the same as ACTION_UP.

After each handled event I'll turn the current offsets back into percentages, using (offset − mThumbWidth/2) * 100 / mDistance. This is the inverse of the usual offset calculation. That inverse still needs checking against the measure code. I'll guard mDistance > 0 so that a touch before layout can't divide by zero. It is integer arithmetic, so a round trip can lose a little precision. A test should drag a thumb, force a re-layout, and assert that the thumb stays put, and also that a cancel resets state and fires onProgressAfter.